When a page fails to load in the WebView plugin, the error is reported, but the failed request appears to stay in place as the current request. Later LoadURL calls then stall. A failed load should free the queue so the next URL loads and reports OnPageFinished normally.

In PluginWebViewClient the finish handler copies url into _url and, when error is set, prefixes "error:" straight away. Only after that does it try to match _url against the pending request, clear setupTask.plugin.currentRequest and replace _url with req.toString(). The prefixed string probably never matches the request, so on a failed page currentRequest is never cleared and everything queued behind it waits. The fix is to match on the plain URL first and add the "error:" prefix only at the end, just before msgFlags is checked. The reported message still starts with "error:", but it now carries the request's own string.

The existing test already checks that the second page reports "error:http://127.0.0.1/two.html" and loads BLANK_HTML. That expectation has to keep holding. I'll extend the test so a third LoadURL actually reaches the WebView, then run onPageStarted and onPageFinished for three.html and assert that message 6 is an unprefixed OnPageFinished. That shows the queue moved on after the failure.